The recent search screen no longer lines up with the shared APIs it uses. The speech recognition helper now lives in a different package, the click tracker now takes the source before the target, and the child fragment and toolbar setup still call methods whose short names are unclear. The screen should build against the current APIs and match the other search screens. Behaviour must not change, and analytics must still report the same source and target values.

RecentSearchFragment imports startSpeechRecognition from utils, and that helper is now imported from the speech package. It adds SearchSuggestionsFragment through addChildFragment and finishes with a null-safe call to j(). It also sets up the action bar with s(true) and w(DrawableIds.ic_back_arrow), and it logs both mic clicks through trackSourceTargetClick(target, source). SearchParentFragment and FrameSelectionFragment are moving to the readable names: commit(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and trackClickFromSource(source, target). I'll bring this fragment into line with them. That keeps it compiling and keeps the search screens consistent.

The risky part is the tracker. The new method flips the argument order, so I have to swap the values, not just rename the call. "recent search" goes first, then "search_box_speech_button" or "extended_floating_button". A mistake here would still compile and would quietly corrupt the analytics. The sibling SearchParentFragment drops the safe call when adding its child fragment and calls commit() directly, which probably means it now returns a non-null transaction. I'll check its signature before dropping the `?.`. The early return before the child is added stays as it is, and so does the check for M and earlier that hides the speech image. Other call sites of the old tracker, or of the old import path, probably need the same update. A test should confirm that the suggestions child is committed into ViewIds.container, that the home-as-up arrow is set, and that each mic button reports "recent search" as the source with the right target string.